Messages posted to the web-view activity's baseHandler use bare numbers such as 17, 13 or 7 for their type. The meaning of each message is unclear, and it is easy to drift out of sync with the handler's cases. Every sender should refer to the activity's named message codes instead.

Right now ThirdParty.sendCallback builds a Message with what set to the literal 17 and posts it to mActivity.baseHandler. The comment after that talks about "the posted what 17 message". The same pattern shows up in the other senders: C3rdParty uses 9, DownloadGame and CheckThread use 13, CopyAssets uses 1 and 2. Nothing ties these numbers to the cases in BaseWebViewActivity's handler, so renumbering or misreading one breaks things silently. I'll point sendCallback at BaseWebViewActivity.SEND_CALLBACK, which means importing BaseWebViewActivity next to DynamicBaseWebViewActivity. I'll also reword the comment to name the code rather than the digit. This works only if SEND_CALLBACK equals 17 exactly, and I still need to check that against the handler's switch.

The local handleMessage in ThirdParty copies msg.what into nMsgType and then switches on it. I'll switch on msg.what directly, since its cases like CALL_SUCCESS are already named. No behaviour should change. A test should post a callback and check that the activity handler takes the same branch as before, with msg, code and the callback id still in the bundle.